The main landing screen still imports several shared UI and lifecycle helpers from their old packages. These are dpToPx, MrDAlertDefaultDialog, isFragmentReady, isViewTopmost and launchRepeatOnLifecycle. The helpers now live in consolidated app modules, so the screen's imports must point at the new locations for the build to succeed. Behaviour must stay exactly the same.

This screen imports dpToPx from common, MrDAlertDefaultDialog from dialog, isFragmentReady and isViewTopmost from fragmentext, and launchRepeatOnLifecycle from lifecycleext. Those helpers are probably being moved into app.ui2, app.ui.dialog and app.extensions as part of a wider package reorganisation. If so, the old imports stop resolving and the file no longer compiles. I only repoint the imports; every call site keeps the same simple name. I am not adding typealiases or re-exports at the old locations, because that would leave two homes for the same helper. openRetailStore and openStore stay in fragmentext, so only the two fragment helpers change package and the rest of that import group is left alone. common.Event also stays where it is.

I still need to check that each helper keeps its signature and receiver types after the move. I also need to confirm nothing else in this file depends on an overload that existed only in the old package. Other files that import these helpers need the same update. No new test is needed: a clean compile plus the existing landing-screen tests should show that the dialog, dp conversion and lifecycle collection behave as before.